Three problems show up in the coordinate input flow. When no export file has been generated yet, exporting produces an empty output even though a file gets generated; the first export should deliver the file contents. Text like "lat: 1 lon: 2" gets misread as easting/northing input because "lon:" contains "n:", so it never parses as latitude/longitude. Inputs with a degree sign directly before the hemisphere letter, such as "45° n 10° e", fail with "Could not find latitude (N/S) and longitude (E/W) markers". All three should work.

In coordinateInputFlowExportFile the copy runs through exportManager.exportedFile?.let, and prepareExportFile only runs in the elvis branch. When there is no file yet, it is generated but never copied into the stream. exportFile(fileName) still runs, so the user gets an empty export. The comment already states the intent: generate first, then copy. I will check exportedFile for null up front, call prepareExportFile on r75.a, and then fall through to the same let block. I'm assuming prepareExportFile sets exportedFile, which I should confirm. If it can still be null afterwards, nothing is copied, the same as today.

The easting/northing check uses plain substring matching on "easting", "e:", "northing" and "n:". Any word ending in e or n followed by a colon counts, so "lon:" trips hasNorthing and "lane:" would trip hasEasting. That sends ordinary lat/lon text into the projected-coordinate branch. Adding a leading word boundary, \b(?:easting|e:), keeps "e:" or "E:" as a standalone label, since the text is lowercased first. It rejects it when it is the tail of a longer word. The same applies to the northing pattern.

For hemisphere markers, latMarkers and lonMarkers only accept a digit or a quote before optional whitespace and the letter. When a degree sign comes before a space and then n/s/e/w, the gate regex [\d"'\s][nsew] passes on the space, but the marker regexes find nothing and the parse fails. Adding \u00b0 to both character classes fixes this. "45°n" with no space still fails the gate and goes to parseDegreeNotation; I'm leaving that path alone. Tests should cover three things: an export with no prior file writes the file contents to the stream, "lat: 1 lon: 2" is not treated as easting/northing while "e: 500000 n: 4000000" still is, and "45° n 10° e" yields a coordinate.